In ArticlesDetailsFragment, loadContentOnWebView takes an article but calls its parameter "ques", as if it were a question. The same kind of vague or misleading name shows up in several other files: query strings called selQuiz, a connection called cnction, notification types called cueType, and callback parameters whose names do not match what they hold. Rename them so each name says what the value is. Behaviour must not change.

loadContentOnWebView receives a MustRead. It marks the item read through df.updateMustReadArticleStatus with the "Articles" table name, builds a bold title with the description, and, when lSelIndex is 2, switches to the h-prefixed title and body if they are present and the body is not blank. The work is all about articles, yet the parameter is "ques", which looks like leftover naming from quiz code. Someone reading it could reasonably think a question object is being rendered.

I am renaming the parameter to "article" and nothing else in this method. The conditions, the null and trim checks, the HTML and the order of the status update all stay exactly as they are. That way the code reads the same as before apart from the name. The duplicated branch for lSelIndex 1, which rebuilds the same text, could be folded away, but that would be a structural edit, so I am leaving it for a separate change.

The same cleanup goes into the sibling files. Query strings become "query", the paged result becomes "pageArticles", and "cnction" becomes "connection". "cueType" becomes "notificationType". The callback parameters of getResponseData and getResponseError get names that match their role, such as "error", "target" and "requestCode". These are parameter and local renames only, so the method signatures as the compiler sees them stay the same. I need to check that every use inside each method body is renamed, with no stray reference to an old name left behind. No new test is needed. A build plus the existing article-detail and paging behaviour staying the same is enough to pin it down.